The view lookups in CrisisStepAdapter's getView, like those in the activities, fragments and other adapters, still cast each findViewById result to TextView or ImageView. Those casts are now redundant and produce lint warnings. The code should be cleaner with identical behaviour.

In getView, CrisisStepAdapter casts each lookup it makes on convertView. It casts R.id.ctlabel and R.id.ctnumber to TextView. In both the case 1 and case 2 branches it casts R.id.arrow to ImageView. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the variable being assigned, so each cast only adds noise and a redundant-cast warning. I keep the declared types and drop only the casts. I don't switch to a ViewHolder pattern or view binding, because that would change the structure rather than just tidy it.

Behaviour should stay exactly the same. A mismatched id type would still fail at runtime, as it does today. The same cleanup runs across MenuActivity, LoginActivity, Under14Activity, ClinicFragment, CrisisPlanFragment and MyClinicRecyclerViewAdapter. A build with lint showing no redundant-cast warnings, plus the existing crisis-plan list still rendering and responding to clicks, is enough to check it.